The scene tests cover lookups and a few single properties, but they do not check that object modes and settings read back correctly. Nothing tests that toggling visibility or enabled state, clearing or switching a setting, or choosing among several modes leaves the object reporting what was last set. Nothing tests that values which depend on geometry come out right either, such as a door's goal line, a cordon's counting direction, or an escalator's horizontal speed. Both kinds of coverage are wanted so that regressions in these accessors are caught.

The scene test class already creates a Project and checks that lookups keep to their kind. It barely exercises the setters and getters on individual scene objects. Many of these objects have state with more than two values: a setting that can be fixed, automatic, or cleared, or a capacity that can be given in different ways. The risk is that switching from one mode to another leaves stale state behind. For example, a billboard that had a fixed text size might still report one after being set to auto. A server might keep an auto capacity flag after its limit is cleared. I want tests that set a value, switch away from it, and check that the later state wins.

The first test walks through a chain of these on a fresh project. A floor should start visible and enabled. After hide and disable, neither should hold. After show, visibility returns, and enabled should stay as it was, though I only assert the visibility. The billboard goes fixed then auto, and hasFixedTextSize must be false. A wait space set to stand still should report STAND_STILL through its wait style's type id. The server gets built from a two-point polyline, so its bounding box xMax should be 3. An auto capacity limit followed by clearCapacityLimit should leave both isAutoCapacityLimit and hasCapacityLimit false. The elevator set by custom area must report CUSTOM_AREA and both numbers I passed. The link's entering flow cap must report capped, the rate type, and the value.

The second test is about derived values, which are easier to get wrong than stored ones. A portal built as a vertical rectangle from (5,0,2) to (5,2.2,4) should have a goal line of length 2 lying at x = 5. The height should not count, and the line is probably the floor edge. A cordon on the plane x = 8 should have a direction vector whose x component has magnitude 1. I check the magnitude only, not the sign, because which side is "forward" is a convention I don't want to hardcode. What I do pin is that it counts in its own direction and that inverting it flips the x sign.

For the escalator I build two triangles that rise 3 over a horizontal run of 4. The incline length is then 5, so the horizontal component of the tread speed should be 0.8 of the speed along the incline. Before I use that ratio I assert that the tread speed is positive, so the test cannot pass trivially with zero.

I keep tolerances at 1e-9 wherever the value comes from geometry math. For values that are set directly and read back, like the elevator area and radius and the link rate, I use exact equality, since the accessors should return what was stored. The same kind of read-back coverage is going into the agent make-up tests and the project file tests, so this fits a wider push. I rely on the existing rectangle helper in this class and on the MeshGeometry factory methods. I should still check that createVerticalRectangle orders its corners the way I assume.

These tests pin down behaviour rather than change it. If one fails, the fix belongs in the scene object accessors, not in the test.